PDF links inside the in-app web view are only sent out to a PDF viewer when the URL ends exactly in ".pdf". Links that carry a query string or fragment after the filename open inside the WebView instead, and PDFs don't display properly there. Every link to a PDF should go out to the external viewer.

Both shouldOverrideUrlLoading overloads in the WebViewClient check for a PDF with endsWith(".pdf") on the full URL string. The String overload gets the URL directly, and the WebResourceRequest overload gets it via getUrl().toString(). The existing comment even admits the flaw: something like a ".pdf?download=1" link or one ending in "#page=2" fails the test and loads in the WebView. The fix is to test only the path component. I'll parse with Uri.parse(url).getPath(), which drops the query and fragment, and share that check in one small static helper so the two overloads can't drift apart again. getPath() can return null, for example for opaque URIs like mailto:, so I treat null as not a PDF. I'll also rewrite the comment to describe the new behaviour.

The check stays case-sensitive, so ".PDF" still isn't matched. That is unchanged behaviour, but it deserves a look. A test should confirm that a plain ".pdf" URL, a ".pdf" URL with a query, and one with a fragment are all sent out. It should also confirm that a URL with ".pdf" only inside the query (for example "?f=x.pdf") and an opaque URI are not.